The toolbar content-item mappers still lean on the app-level image utility for sizing image URLs and on an older long-specific "or zero" helper for song counts. Neighbouring code is moving off these older helpers onto the shared language-level ones, and this file keeps the old dependencies alive. I want these mappers on the shared image-resizing helper and the generic null-to-zero helper, with identical output. Every mapper should request the same image sizes as now, 320 generally and 160 for fast search. Song-count subtitles should read exactly as before.

Almost every mapper here builds an anonymous ContentItem or TimedContentItem. Its subtitle getter passes a model's image field through ImageUtils.getImageUrl with a size. The size is 320 for songs, albums, artists, episodes, podcasts, playlists, radios, themes and the rest. The three fast-search mappers (fastSearchItem, fastSearchCardItem, fastSearchRowItem) use 160. Separately, formatSongCountSubtitle guards its branches with songCount.longOrZero() > 0. Both helpers are older utilities, and the surrounding code is being moved onto a smaller shared set: the toolbar builders and the analytics event parameters are being renamed in the same sweep. So this file has to follow.

The replacement for image sizing is ImageUrlResizer.resizeUrl from app.language. For counts it is the generic orZero from the same package. I am keeping the call shape identical: same argument, same size literal, same position in each getter. That way the move changes only which helper runs, not what each item shows. I considered moving the size constant into each call site as a named value. I decided against it, because it would widen this change past a dependency swap. The 320/160 split is already documented by the comment on fastSearchItem. playlistThemeItem chooses between imageUrl and rectangleImageUrl by ImageShape, and both arms keep 320.

Some slot naming in these mappers is odd. subtitle carries an image URL, and imageUrl often carries an artist, publisher or type label. Why the slots are used this way is unclear to me. I am not touching that mapping here, because it sits outside the helper swap and rendering code probably depends on it.

The edge cases are about nulls. Several image fields are probably nullable, for example mobileImageUrl, imageUrl and imagePath. I still need to look at how resizeUrl treats a null or empty input. It should return the same thing getImageUrl did, or placeholders such as R.drawable.placeholder_list_large will stop showing where they used to. For songCount, orZero must be defined for the type songCount actually has, probably a nullable Long or Int, and must map null to zero. Then the empty-userName branch still yields "" for a missing or zero count. The following branch still only reaches songCount!! when the count is positive, which the nearby comment relies on. That comment refers to longOrZero by name, and its reasoning applies equally to orZero.

Within this file, the import list changes. The com.sysabex.gncplay.util.ImageUtils import goes, ImageUrlResizer is imported from app.language, and app.language.longOrZero becomes app.language.orZero. Other callers of ImageUtils.getImageUrl and longOrZero elsewhere in the project probably need the same treatment. I also still need to check whether anything else imports these mapper functions in a way the swap could affect. I don't expect so, since no signature changes.

A test should pin the subtitle of each mapper to the resized URL at 320. It should pin the three fast-search variants to 160, and cover both ImageShape arms of playlistThemeItem. It should also give a null image field, to record that behaviour. For formatSongCountSubtitle, it should cover null, zero and positive counts, each with an empty and a non-empty userName. It should check that the positive-with-user case still joins name, the bullet separator and the formatted count string.